When a flight search finishes after the user has already left the search header screen, the app can crash. The success callback still tries to update the results list, enable the buttons and touch the activity. The late result should still be cached, but the app must not crash.

Right now flightSearchSuccess clears the pending flag, dismisses the progress dialog, stores the result in the static flightSearchResult and marks PrivateFlyApp as coming from searched flights. After that it calls getFlightSearchFragment().setSearchResults, enableButtons, and getActivity().getResources() to check orientation. If the fragment is detached when the network answer arrives, getActivity() probably returns null and the orientation check throws. The child fragment lookup and enableButtons are also unsafe at that point. The fix is an isAdded() check placed after the caching and before any view or activity work. That way the dialog still closes and the cached results still reach the click handlers and tellFriendEmailAction.

I am not trying to cancel the request on detach. The same early return is being applied to the callbacks in the other fragments, so this stays consistent with them. The failure callback in this file probably needs the same check. A test should start a search, leave the screen before it answers, and confirm there is no crash and the static result is set.